The notification list is filled from a background thread, while the RecyclerView reads the same list on the UI thread. That race can leave the list in an inconsistent state or crash it, especially around rotation. The loaded items should reach the list only on the UI thread, and the loader thread should not linger once its work is done.

Right now the runnable submitted to mExecutorService calls NotifDbUtil.getAllNotificationInGroup() and then immediately does notifications.addAll(bean) on the worker thread. Only later does it post to the UI thread to clear isLoading and call notifyDataSetChanged. In that gap the RecyclerView can lay out against a list that changed without notification, which is a classic inconsistency crash. The addAll also runs even when the activity is already finishing. I'll move addAll into the runOnUiThread block so the mutation and notifyDataSetChanged happen together on the main thread. If the activity is gone, the data is simply dropped. Synchronizing the list instead would not fix the missing-notify window.

The executor handles this single task, so I'll call mExecutorService.shutdown() right after submitting. That lets the queued task finish and then releases the thread instead of leaking one per adapter. The other adapters follow the same pattern and need the same treatment. A test should check that after the activity is recreated the list shows the expected item count, with no duplicates or missing items.